The browser's listener classes, starting with the dialog show listener, do their null checks through an unclear helper, q6.b_2.p. That makes the code hard to read and tied to an opaque dependency. The checks should use the standard Kotlin runtime intrinsics, with the same behaviour.

Today DialogShowListener.onShow reads the captured WebBrowserActivity and calls q6.b_2.p(browser, "this$0") before calling browser.onDialogShown(). The name q6.b_2.p says nothing about what it does. From its arguments, a value and its parameter name, it is probably a not-null parameter check. The other listeners use the same helper family: p for parameters, o for expression values, w0 for uninitialized properties. Their Kotlin counterparts are Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException.

I'm mapping each call to its Intrinsics equivalent rather than deleting the checks or switching to Objects.requireNonNull. Both alternatives would change the failure behaviour or the message, and I want that to stay the same. Here the change is the import plus one call, keeping the "this$0" label as it is. ScrollFocusListener, AdFailureListener, SearchSuggestionClickListener, ConsentListener and AdBannerLayoutListener need the same treatment, BrowserTouchListener needs it plus its detector type and calls mapped to GestureDetectorCompat, and the remaining files still need a look for other q6 calls. A test should check that onShow still calls onDialogShown when a browser is set.